The credential-request call in ExternalServiceLoginHelper starts at column zero, so it breaks the surrounding indentation and is easy to misread as outside its block. Nearby, a comment in the activity-result handling reads awkwardly ("Any other result than RESULT_OK"). Both should read cleanly for maintainers, with no change in behavior.

Inside the branch that builds a CredentialRequest, the call to Auth.CredentialsApi.request(...).setResultCallback(new CredentialRequestCallback(...)) sits flush against the left margin. The lines before it are indented to the block's level, and it still runs only when the enclosing condition holds. But at a glance it looks as if it might sit outside that block, which is a trap for whoever edits this method next. I re-indent it to the block's level. The tokens, arguments and callback stay exactly as they are.

In the handler that checks requestCode against credentialRequestCode, the comment's wording is clumsy. I rephrase it to "Any result other than RESULT_OK". It still says that a non-OK result, or a credential that fails to parse, is reported as an error with no credential. I don't split the long call over several lines or reformat anything else, so the change stays whitespace and comments only. No test needs updating, and the file only needs to compile as before.